The football screen is the only place that can fetch match and table data, and its source address is fixed inside the screen. The main screen's today and tomorrow football cards therefore have nothing to show until the user opens the football screen. The panel also cannot point the app at a different football source through data.json. Football data should be fetchable and cacheable, both in memory and in the local database, without opening that screen, so it can be preloaded in the background. The base address should come from data.json when it is set, and otherwise from the current default.

FutebolActivity does its own football networking today. It builds a lazy OkHttpClient with 8/10/12 second connect, read and call timeouts. It keeps three fixed URLs for today, tomorrow and the table in its companion object. fetchNet maps a mode to one of those URLs, returns null for an unknown mode, a failed response or a blank body, and parses either a FutebolResponse or a ClassificationResponse, keeping the list only when it is non-empty. saveMemory writes into FutMemCache slots with safe casts, so a wrong type clears the slot. saveDb serialises the list with Gson into AppStateDatabase and swallows any failure.

All of that is private to an Activity, so nothing else can warm the cache. The main screen now wants today and tomorrow mini cards, which need FutMemCache or the database to be populated before the football screen ever opens. The URLs are also hard-coded, which blocks taking the base from the panel configuration.

I'm moving the fetch, memory save and database save into a singleton, FootballCacheManager, that takes a Context where it needs one. It also owns the shared OkHttpClient with the same timeouts, and it gets a preload(context) that walks the three modes. I considered keeping the logic in the Activity and starting it invisibly, or copying the fetch into MainActivity. Both would duplicate the parsing and the cast rules, and the two copies would drift. Instead, the Activity keeps its private saveMemory, saveDb and fetchNet names as one-line delegates, so its call sites and loadDb stay as they are. The URL companion goes away. The base now comes from PanelRuntimeConfig.footballUrl(context, BASE_URL), with the old host as the fallback, and the three paths are appended to it. I won't interpret the stored value here; that helper owns it.

The behaviour I have to preserve shows up in the edge cases. The documented quirk stays: a failed cast in saveMemory clears the slot, and saveDb still swallows errors while the memory copy remains. preload skips any mode whose fetch returns null, so a failure keeps whatever memory and database already hold rather than wiping them. The Activity's onDestroy still guards on isChangingConfigurations before shutting down io. The cancelAll it issues now reaches the shared client's dispatcher, though, so it would also cancel a background preload running at that moment. That needs a look before I rely on preload from elsewhere. The singleton also keeps its own Gson, separate from the Activity's, which is harmless.

Other things move in the same pass. ScheduledProgram's fields are now channelLogo, startTimestamp and channelCategoryId, so the football reminder builder has to use those names; the values passed stay the same. UnitVApp exposes instance as a property rather than getInstance(), so logout changes accordingly. The now-unused OkHttp Request and TimeUnit imports in the Activity can probably be dropped. MainActivity and whatever starts the preload still need wiring to call it off the main thread.

A test should pin down a few things. fetchNet should build the three URLs from a configured base and fall back to the default when no base is set. It should return null for an unknown mode, a non-2xx response, a blank body and an empty list. preload should keep the existing FutMemCache and database entries for a mode whose fetch fails, while updating the modes that succeed. saveMemory should still null a slot on a type mismatch. Finally, the Activity should show the same data after the move as before, read through getMemory and loadDb.